In TOP mode with indicator type 0, each period row's on/off switch should drive the activity's per-line enabled-state array, the one the rest of the screen reads. Today the adapter and its listener use a different flag array. Toggling a row should update that shared state, and rows should show it.

Right now the adapter shows the switch only when `activity.indicatorType == 0` and `sortMode` is "TOP". It seeds the switch from `activity.lineEnabledFlags[position]`. On every bind it attaches a new `PeriodSwitchListener`, which writes the toggled state back into that same `lineEnabledFlags` array. The per-line state the activity actually keeps is probably `isEnableStyle`, which other code alongside this reads. I will point both the adapter read and the listener write at `isEnableStyle`. I could keep `lineEnabledFlags` as a second array and sync the two, but two arrays for one piece of state would drift apart, so I am not doing that. The activity's declaration still needs a check that `isEnableStyle` is a boolean array with an entry for every row.

The switch widget is `SlipButton`. Its `setCheck` only sets the displayed state and redraws, without notifying anyone. That means binding a row never writes into the array, and only a tap calls `onChanged`. Tests should pin three things. A tap on row N flips `isEnableStyle[N]`. A recycled row writes to its newly bound position. Binding alone leaves the array untouched.